Each locale's games typography (Russian, Japanese, Arabic) declares the same set of text styles, from title1 and headline1 through h1–h4, bigText, smallTextLink and boldMediumParis, but nothing ties those sets together. Shared games UI cannot take "a games typography" and read a style by its plain name without knowing the locale, and the Arabic one even keeps its styles private. I want one common games typography contract that every locale satisfies, so callers read any style by its plain name and the compiler flags a locale that is missing a style.

Right now RussianGamesTypography is a data class whose constructor declares plain vals such as title1, article, headline1, bodyRegular, h1, italicH1, bigText, tagFont and boldMediumParis, each with a default TextStyle. It implements RussianTypography through a second layer of accessors, h1Style, title1Style, linkFootnoteStyle and the rest. Each one is an override that returns its matching constructor property unchanged. The only contract the class meets is locale-specific, so the style names themselves, the ones every locale spells the same way, belong to no shared type.

The cause is structural. The style set is defined once per locale interface under *Style names, while the games classes carry identical property names that nothing abstract declares. Japanese and Arabic repeat the same pattern, and Arabic makes the properties private, so a consumer cannot reach them at all except through the locale accessors. Code that wants headline2 from whichever locale is active has nothing to program against.

I'll introduce a common base type for the games scale and have the data class extend it alongside RussianTypography. Its constructor properties then become overrides of that base. I prefer this to routing everything through the existing *Style accessors, which the code might suggest, because those names are tied to each locale interface and duplicate the property names with a suffix. Declaring the abstract properties once and letting the data class parameters override them keeps a single source of truth and puts completeness under the compiler. The base has to be a class with a no-argument constructor that the data class can call, and it should hold no state of its own. That way, equals, hashCode and copy keep working from the constructor parameters exactly as before. isLatin stays an override as it already is.

The *Style accessors stay as ordinary vals so existing callers keep compiling, but they stop being overrides. That only works if RussianTypography no longer declares those members, and I still need to check that interface and its users. Any code that reaches h1Style through the RussianTypography type rather than the concrete class will have to move to the plain names on the shared type. The comment above the accessors says a rename means updating the accessor because the compiler only checks types. That stays true, because each getter still just returns its property. The notes about boldMediumParis being Normal weight at 21 sp, scores having no FontWeight, the title letterSpacing, and linkBody lacking TextDecoration describe values that do not change.

The same conversion applies to JapaneseGamesTypography and ArabicGamesTypography. For Arabic, turning private vals into public overrides widens visibility, which is intended but worth a glance for anything that relied on those names being hidden. All three must declare exactly the property set the base requires, with matching names and TextStyle types. Otherwise a locale fails to compile, and that is the point. The style values themselves should stay the same in every locale.

A test should build each locale's games typography, hold it as the shared base type, and assert that every style read through it equals the default the constructor defines. It should also copy() an instance with one overridden style, such as title1, and check that the base-typed read and the retained title1Style accessor both return the new value. Equality between two default instances should still hold.